The geometry code that builds walls, openings, baseboards, floors and ceilings is full of bare numbers: face-selection masks written sometimes in hex and sometimes in decimal (17, 0x10011, `== 4352`), a 34.08 window sill lift, a 0.576 baseboard depth, a 1.5 ceiling thickness, and strip widths for resizable windows and doors. The same values appear again in other model classes. It is hard to see what each number means or to keep copies in step. Each value should have one named home used everywhere, with generated geometry left exactly as it is.

Today `DffSceneGraphBuilder` selects cube faces with a bit mask whose meaning sits only in a comment above `generateCube`: 0x1 is the side along corners 0-1, 0x10 the side along corners 2-3, 0x100 and 0x1000 the two ends, 0x10000 the top and 0x100000 the bottom. Callers pass these bits in mixed forms: `17` for both long sides, `0x1000 | 0x100` in one place and `0x1100` in another for both ends, `0x10011` and `0x100011` for the arc-wall blocks. The checks inside `generateCube` compare against decimal equivalents such as `== 256`, `== 4096` and `== 1048576`, and `generateBaseboard` tests `(mask & 0x1100) == 4352`. Each one is correct, but a reader has to convert hex to decimal to confirm it, and a typo in either form would fail silently.

The problem runs wider than masks. The window sill offset 34.08 appears twice in this class and again in `Opening`'s transform. The default wall thickness 3.4559999999999995 is repeated in `WallSegment` and `Floorplan`. The factor 0.288 and the divisor 6 appear in `DividerWall` and `Floorplan`. Other literals are the baseboard depth 0.576, the ceiling slab thickness 1.5 (used three times), the floor lift step 0.1, the resizable window and door outer strip widths 2.0 and 3.0, and the mullion width 1.0. If one copy changes and another does not, openings and walls stop lining up.

I will give each of these a named entry in the shared `Constants` class in the util package and reference them from every site. I am not going to use an enum or an EnumSet of faces. That would change the signatures of `generateCube` and `generateBaseboard` and of every caller, while the int mask already composes with `|` and tests with `&`. Named int masks keep the calling convention and make each call read as a face list, for example top | back | front for the lower block under an arc-wall opening. I will also add a combined side-faces mask, because "both ends" is tested as one condition in `generateBaseboard`. Using it for divider walls in both the wall and baseboard paths removes the two spellings now in use.

Behaviour must not change at all, so every constant needs exactly the value of the literal it replaces, including the odd-looking 3.4559999999999995. For the single-bit checks I will write `(fmask & M) == M`, which matches the old comparisons only if each face constant is exactly one bit. The side-faces check stays an "all bits set" test, so both end bits must be present, as with 4352 today. I will leave the 2.0 height thresholds for the blocks above and below openings as they are, because they are not part of this cleanup. I will update the comments that describe masks by number so they use the names, and extend the mask legend above `generateCube` to give both the hex value and the name.

The same work reaches beyond this class: the 34.08 lift in `Opening`, the 0.25 z correction in `Cabinet`, the 3.6 accessory lift in `ContentObject`, the wall thickness in `WallSegment`, the width, height and scale factors in `Floorplan` and `DividerWall`, and the `Point3D` id defaults, which should point at `Mesh.REFID_NULL_CABINETFACE` and the null-finish constant. I should search for any leftover copies of these numbers elsewhere in the project.

Tests should compare output before and after the change. For each mask combination, `generateCube` should produce the same face count and vertex order: two faces per set bit, with the same normals. A divider wall segment and a split segment should still produce their end faces. A window at elevation 0 in a 96-tall wall should still produce blocks at 0 to 34.08 and 82.08 to 96. The ceiling top plane should sit at wall height plus 1.5. The floorplan defaults should still give wall height 5.0688.